The post-detail callback and its sibling callbacks call RxJava through opaque short names like b_2.a() and single-letter .a(...). Nobody can tell which call picks the thread and which one subscribes. Use the plain library names so the code is readable and maintainable, with no change in behaviour.

In PostDetailCallback, AppUtils.wrapPost(data) goes through .a(b_2.a()) and then .a(p -> ..., t -> ...). From context, the first call probably moves delivery to the Android main thread and the second subscribes. The resulting handle is stored on presenter.disposable so setActive can dispose it. The names say none of this, so I am changing them to observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That keeps the onDataLoaded(data) call, which still gets the original response and ignores the emitted value, and keeps the error lambda. Only the import and the two call sites in this file move.

The same pattern shows up in the other request callbacks, the ad pool timer, the video rewind interval, and the click listener's translation subscription. I am fixing them together so the codebase uses one vocabulary, Disposable and Consumer included. A test should check that onDataLoaded runs on the main thread after wrapPost emits. It should also check that the stored disposable cancels delivery.